The application wiring needs Clock to serve as the task client of binding 1412, but Clock can only be built from its existing inputs, such as policies. The wiring has to be able to construct a Clock from the task client's inputs and keep them reachable afterward.

Clock implements Clock2 and has a constructor that stores policies; now() returns an Instant from currentTimeMillis(). Binding 1412 wants to build the task client out of an Http, a task flow, a task policy, a Channel2, flows of task updates and task states, PlaybackFlags and a Logger5. No constructor accepts these, so the wiring cannot produce that binding. I'll add a second constructor with those eight parameters and keep each in a public field. This matches the other binding holders, such as PlaybackNotifier and ContextWithPreferencesBinding, which simply hold what they are handed. Widening the existing constructor would break whatever already builds Clock with policies, so it stays as it is.

There is an edge case. A Clock built the new way leaves policies unset, and one built the old way leaves the new fields null. Whatever reads these has to cope with that, and the doc comment should say the fields are filled only when Clock was built this way. The updates and states flows probably come from TaskFlows, so they may be empty rather than null. The binding 1412 wiring still needs a look to make sure it calls this constructor. A test should check that each argument lands in its matching field and that now() still works on either kind of instance.